The route map overlay still uses the old names for the classes and fields it shares with the rest of the app: the stop item, the per-call record, the end-marker item, the line colour table, the marker reference offsets and the popup text fields. The shared model is moving to descriptive names, in step with the departure feed fields that are moving away from V1 to V8 style names, so this file no longer lines up with it. Bring the overlay in line so the project builds again. Route drawing, stop matching and the train-location marker must behave exactly as they do now.

Right now the overlay builds `StopBatch` segments. Each stop gets an `OffsetItem` looked up in `b.itemsByKey`, and each row adds a call through `l.addCall()`. That call is an `OffsetArrivals` whose `offsetSeconds`, `platformNum`, `stopIndex`, `hasPrediction` and `hasPassed` are filled from the parsed row, and `atPlatform` is set when `routeMode == 3` on the matching stop. The start and end markers are `RouteEndItem`s under the fixed keys -1 and -2. Line colours come from `LineColors.backgroundColors`. The extra train-location marker sets `heading` and `subheading`, and the path drawing shifts each vertex by a `MarkerRef`'s `itemIndex` and `itemType`.

The need comes from the model classes. They are probably being renamed alongside the feed handler, where `v1`…`v8` and `js` turn into `service`, `operator`, `destination` and the like. So this file has to follow the new names or it will not compile. The stop item becomes `ArrivalOverlayItem` and its call record becomes `ArrivalCall`, with fields `delaySeconds`, `scheduledTime`, `hasRealtime`, `isDeparting` and `hasArrived`. The end-marker class takes over the name `OffsetItem`. The colour table lives in `TransportMaps`, the popup text fields are `title` and `snippet`, and `MarkerRef` exposes `index` and `count`. Before I commit to each mapping I need to check the actual declarations in those classes.

I am keeping this a pure rename at the use sites. The values assigned do not change: `platNo`, `index`, `seqDest`, `hasPassed` and `timeOffset` still go into the same slots they went into before, only the slot names differ. Some of the new names do not obviously describe what lands in them, and `index`/`count` are still added as pixel offsets in `moveTo`/`lineTo`. But changing what flows where would change behaviour, and the task is explicitly not to do that. Renaming the local variables, or reshaping the call record at the same time, would mix two kinds of change and make any regression harder to trace.

The tricky case is the name swap. `OffsetItem` used to mean the stop item and now means the end marker. If I miss one of the old uses, for example the cast `(OffsetItem) b.itemsByKey.get(stopId)`, it would still compile against the wrong class and then fail with a cast error at run time, not at build time. So I have to change every `OffsetItem` reference in this file deliberately, and also check other files that might still cast items from `itemsByKey` using the old meaning. Keys -1 and -2 hold end markers while real stop ids hold stop items, and that has to stay true.

Everything else stays as it is. That includes the condition that matches the selected stop (`stopId == routeId` with the ±60 second window around `thisOffset`), resetting `hasPassed` after the match, and the `routeMode == 3` choice between the platform position and the midpoint for the train marker. The colour lookup still uses the `substring(5, 8)` key, with the wider stroke of 8 instead of 5 when a colour is found. Any other callers of these classes, such as popups reading `heading`/`subheading` or code reading the call fields, need a look so they use the same names.

A test should build a route overlay from a small fixture. It should check that keys -1 and -2 hold end-marker items and that real stop ids hold stop items with their calls. It should check that the call fields carry the parsed offset, platform, index and flags, and that a matching stop in route mode 3 is flagged as arrived. It should also check that the inserted train marker has the title "Current Train Location" and the expected snippet for each mode. That pins down the behaviour through the rename, including the swap.